The document screen matches activity results and dialog callbacks against bare numbers. The image picker's camera and gallery request codes are copied as literals, and the upload dialog uses a literal request code in two separate places. If the picker's codes change, or someone edits one dialog code and not the other, photo upload silently stops working with no compiler warning. I want these codes referenced from a single named source so both sides always agree, while camera and gallery uploads keep working as they do now.

Right now `onActivityResult` forwards to `easyImage.handleActivityResult` only when `requestCode` is 34964 or 34962. Those values repeat `REQ_TAKE_PICTURE` and `REQ_PICK_PICTURE_FROM_GALLERY` inside `EasyImage`, but those fields are private, so the activity can't refer to them. The fab menu opens `DialogUtils.popupCameraDialog` with 10001, and `onPositiveButtonClicked` checks for the same 10001 before it picks camera or gallery. The comment there even explains that the two numbers must match, which tells me the coupling is fragile.

For the picker, I'll make the two `EasyImage` request-code fields public and compare against them directly. That keeps one definition, owned by the class that actually sends those requests. A second copy in the app's constants would just bring the duplication back. For the dialog, the code isn't tied to the picker, so it belongs with the app's own identifiers. I'll put it in a dialog-identifier group under `AppConstants` and use it in both `popupCameraDialog` and `onPositiveButtonClicked`. I'll also update the comment so it names the constant and not the number.

I need to check that the new dialog identifier doesn't collide with request codes used by other dialogs that call back through the same `DialogClickListener`. I also need to check that nothing else in this activity's `onActivityResult` uses the picker's values. Making the `EasyImage` fields public doesn't change their values, so its internal use stays the same. A test should open the fab menu, choose camera and then gallery, and confirm that the result reaches `handleActivityResult` and the picked file lands in the document. It should also confirm that a positive click from a different dialog doesn't start the picker.